The spots sheet on the map does not show received trade offers that are still waiting for an answer. Its sharing data gets an empty list where those offers belong. The sheet should show the same answerable offers the trade dialog lets a user counter, so a pending offer can be seen and acted on from there.

Today TradeDialog builds its list of counterable offers inline. It filters trades to rows whose role is "in" and whose state is "offered", so only offers received and not yet answered count. The MapScreen builds a SpotSharing for the spots sheet and passes emptyList() in the slot for offers. So the sheet never sees pending offers. I want the map to use exactly the same rule, not a second copy of the filter that could drift. I'll move the predicate into an internal top-level function, answerableOffers, next to TradeChoice, and keep the comment as its doc comment. TradeDialog then calls it, and MapScreen passes answerableOffers(tradesMenu.value).

Behaviour in the dialog stays the same. Offers we sent, and offers already countered or settled, must still be left out. A test should check that answerableOffers keeps only in/offered rows and drops "out" rows and other states. It should also check that the sheet gets those rows rather than nothing.